TLVOutputStream corrupts data when a byte array or string is longer than 32767 bytes, because the length silently wraps. Null elements in an object array are also skipped, so the reader loses its place. Oversized values should fail loudly, and null elements should round-trip.

Right now writeByteArray casts data.length to short and writes it. Anything over 32767 wraps; the existing comment gives 40000 becoming -25536. The reader then sees a negative or wrong length and the stream desynchronises with no error. writeString has the same shape: it encodes with the platform default charset and probably writes a short length too. So I check data.getBytes().length, not the character count, against Short.MAX_VALUE and throw an IOException before writing the type byte, so nothing partial is emitted. Changing the length field width would be an alternative, but it alters the wire format that readers depend on. A clear rejection keeps the format intact.

In the object-array writer a null element is simply skipped with continue. The count written earlier then no longer matches the elements that follow. Since a zero-length byte array reads back as null, I write writeByteArray(null) for a null element, which keeps the count in step. Tests should check that exactly 32767 bytes passes, that 32768 throws, that a multibyte string is measured in bytes, and that an array containing null round-trips with the right length.